The view binding classes for this app's layouts refer to resource IDs through the nested class names `R$id` and `R$layout`, both in their imports and in their code. That is not how the R class is normally referenced in Java source, and it leaves these bindings inconsistent with ordinary Android code. The task is to have every binding class refer to layout and view IDs the standard way, with no change in behavior.

Today most bindings, including LayoutCommonSelectDialogBinding, import `com.sylato.rmt.R$id` and `com.sylato.rmt.R$layout` separately. It inflates through `R$layout.<name>` and fills the `missingId` labelled block with `R$id.<name>` before each `findViewById`. The `$` form is the binary name of a nested class. Normal Java source should name the nested class as `R.id` and `R.layout` through the outer class. So I will replace both imports with a single `import com.sylato.rmt.R;` and write `R.layout.layout_common_select_dialog`, `R.id.selectDialogCancelBtn`, `R.id.selectDialogList` and `R.id.selectDialogTitle`.

I am leaving the inflate-then-attach sequence alone, along with the lookup order and the break-on-null flow, so behavior stays identical. The same rewrite is needed across every binding that uses the `$` form: ItemWebBinding, ItemPreviewImageBinding, FragmentMineLayoutBinding, ItemVideoViewBinding and the others. Files that only touch layouts, such as ItemWebBinding, swap the single `R$layout` import for `R` and change only the inflate call. I should search the project for any remaining `R$` references so that none are left half-converted. No test should be needed beyond a compile, since only how the names are spelled changes. If I want one, a test that inflates a layout and checks that each bound field is non-null would confirm the IDs still resolve to the same views.